With auto-location switched on, a city the user picks by hand does not stick. They tap the place line on the home screen, choose a city such as الأقصر, and on returning home the app detects the location again and replaces their choice with the detected city. A manual pick should survive the return to home. Auto-location should still apply when the app opens the home screen.

Right now MainActivity calls autoLocate() from onResume, next to the PrayerAlarm, AdhkarReminder and DailyReminder scheduling. Every return to the home re-runs detection. So when the user comes back from the city picker, the detected location (Alexandria in the test, 31.2 latitude) overwrites whatever they just chose in Store.loc. The cause is where the call sits: detection belongs to opening the home, not to every resume. I'll move autoLocate() into onCreate and leave the alarm and reminder re-arming in onResume, since those should still refresh on each return. A flag to skip detection after a manual pick is the other option, but it would add state the move makes unnecessary. A freshly created home still auto-locates, which the existing part of the test already checks.

I'll extend the StartTest case that turns on auto_loc. It taps "📍 الإسكندرية" to open the picker and pauses the home controller. Then it builds CityActivity from the next started intent, clicks "الأقصر", and resumes. The test asserts that Store.loc(app).label is الأقصر and that the home text shows "📍 الأقصر  ‹".